In an unsorted dictionary, such as one laid out like an e-book, typing a title in the search field only finds its entry when the letter case matches exactly. Typing "Heaven" should select the "heaven" entry. Users rarely match the stored case, so lookups fail today.

In MyDictDbFile, a lookup in a sorted dictionary goes through MyUtil.binaryFind with a comparator. An unsorted dictionary falls back to MyUtil.find with the fourth argument hard-coded to false. That argument is probably the ignore-case flag, so a typed key must match the stored word exactly. The check that follows, whether the found row starts with the key, already ignores case. So the linear search is the stricter of the two steps, and it drops "Heaven" before the word-start check is ever reached. My fix is to pass closest as the ignore-case argument. Near (typed) lookups then ignore case, and exact lookups keep their current behaviour, which avoids changing callers that depend on exact matching. I also need to confirm that find treats that argument as ignore-case.

The test builds a MyDictPanel on the EDT and selects TSTDIC, which is unsorted. It sets the search field to "Heaven", and each text change runs a lookup. It then asserts that the selected result contains ">heaven - ". That means the SearchJobsTest class needs an import for MyDictPanel.